The view classes such as ShopItemDetailViewImpl, ShopItemViewImpl and MenuViewImpl look up their child views through the HasViews container using plain findViewById. That no longer matches the HasViews contract the project builds against, which expects a generic lookup method on the container. These implementations need to be brought in line with that contract so the project compiles and child views keep binding correctly after inflation.

Today onViewChanged in ShopItemDetailViewImpl casts the result of container.findViewById for each child: the background, remark, owned, diamond, name and price views. The HasViews interface the project now targets seems to expose a generic lookup, internalFindViewById, and no longer relies on findViewById. So the calls have to switch over, and every class that implements HasViews has to provide the method. The same mismatch exists in ShopItemViewImpl, MenuViewImpl, ItemDetailViewImpl and QuestionPackageViewImpl, so they all get the same change. Generated R constants that the code references probably need filling in as well.

In each class the override is written as a generic method returning a type bounded by View, which means android.view.View needs an import. It simply hands off to the view's own findViewById. That keeps the behaviour the same while meeting the interface. The explicit casts in onViewChanged stay, although the generic return type would make them optional. Nothing changes in onFinishInflate, which still notifies the injector before calling super. A test should inflate each view and check that all of its fields are set to the right child views.